Data written through one repository does not show up in screens that observe data through a different repository. A Flow opened in one place keeps emitting stale results after another part of the app writes to the same table. The cause is that every dependent is handed its own Room database instance. The app should share a single database instance per component so that observers react to writes made anywhere, and so that several open connections to the same file do not compete.

Right now `provideDatabase` in `DatabaseModule` is unscoped, so Dagger calls it again for every dependent that asks for `OnTheRoadDatabase`, and each call builds a fresh Room instance. The DAO providers take whatever instance they are given. Room's invalidation tracker belongs to one database instance. A write through a DAO from instance A therefore never invalidates a Flow query running on instance B, and that is the stale-data bug. I will mark `provideDatabase` with `@Singleton` so the component memoizes the binding and builds Room once. I will leave the DAO providers unscoped. They only read a DAO off the shared database, and the generated database keeps one DAO per field, so scoping them gains nothing. I also need to check that the component that installs this module is itself annotated `@Singleton`, because otherwise Dagger rejects the scoped binding.

The DAO accessors on `OnTheRoadDatabase` become Kotlin properties, so the providers move from `getContactActionDAO()` and similar calls to `contactActionDAO`, `userDAO`, and the rest. I will rewrite the KDoc to say why the database is scoped. Some DAO queries change in the same pass, such as `getUser` and `getSetting` now emitting nullable values, so I will check their callers for null handling. A test should build the component, write through one repository, and assert that a Flow collected through another repository emits the new value. It should also assert that two lookups of the database return the same instance.